The dialog fragments in the raise-chicken library mark their nullable Bundle parameters with a `Nullable2` annotation imported from an `annotation` package. The project should use the standard JetBrains nullable annotation there, with the same meaning, so the build has no dependency on that unclear annotation.

Today TeenagerModeTipsDialogFragment annotates the savedInstanceState parameter of onViewCreated with both androidx's @Nullable and @Nullable2, which comes from `import annotation.Nullable2`. The matching non-null parameter already uses org.jetbrains.annotations.NotNull. So the JetBrains library is on the classpath, and the nullable side should come from the same place. The Nullable2 name is unclear. It is probably there only because the simple name Nullable is already taken by the androidx import.

That name clash explains the approach. I can't import org.jetbrains.annotations.Nullable next to androidx.annotation.Nullable, so I write the JetBrains annotation fully qualified and drop the `annotation.Nullable2` import. The same edit applies to the sibling fragments: TeenagersModeEntryDialogFragment, AntiAddictionTipsDialogFragment, and both onCreate and onViewCreated in AntiAddictionDialogFragment. Other files that still import annotation.Nullable2 need a search. Runtime behaviour does not change. The check is simply that the module compiles with no remaining reference to Nullable2.